Several job tests (driver, purchase and fleet) click a filter tab while an earlier list request may still be running. A late reply can then overwrite the filtered list and make the tests flaky. These tests need to wait for in-flight requests to finish, the same way the bill tests already do.

BillJobsTest has a private static settle() helper. It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper for 50 ms so queued callbacks reach the adapters. The other job tests have no such step. In DriverJobsTest, PurchaseJobsTest and FleetJobsTest, a waitFor on the adapter count can pass while a second load is still outstanding. The next tab click then races with it, so a stale reply can replace the filtered rows.

The helper belongs in AppTest, next to waitFor, made public static so every subclass can call it. I remove the private copy and the now-unused OkGo import from BillJobsTest, and keep its existing calls working through inheritance. Copying the helper into each test class would drift, so moving it up is better. Then I call settle() right before the filter clicks on re_over_fabu, re_fabu, re_no_wancheng and ll_midden. Each subsequent waitFor must still see only the filtered result.